The contacts screen no longer fits the rest of the app. Its permission rationale callback takes a parameter of the unclear type n.a.b, and its dialogs, toasts and settings link call core helpers that the current core utilities probably no longer provide in that form. As a result, the address-book flow cannot be driven end to end. A user should be able to grant READ_CONTACTS and have their contacts uploaded. A refusal should lead to an explanation, and a "don't ask again" refusal should lead to the app settings page. Failures and empty address books should still show their messages.

Today ContactsInfoActivity handles the READ_CONTACTS flow through two dialogs. showRationaleDialog takes a request typed as n.a.b, and its confirm button goes through PermissionRequestClickListener, which calls request.a(). It is unclear what that type is, and nothing in the project's permission handling can hand the activity an object of it. The second dialog, which explains the permission and offers a path to settings, builds its intent with PermissionSettingUtil.Companion.getSettingIntent. It starts that intent for result with code 10. Both dialogs use DialogUtils.DialogBuilder with setContent and setContentGravity. The upload result observer shows its FAIL and NODATA messages through ToastUtils.showToast with a string resource id.

What the screen needs is a permission flow that compiles and that the dispatcher can actually drive. The natural contract is permissions.dispatcher.PermissionRequest. The dispatcher for this activity would create one when a rationale is due and would call showRationaleDialog with it. The dispatcher would call showPermissionDialog when the user has refused and no rationale should be shown. So I type the rationale parameter and the click listener's field as PermissionRequest, and the listener calls proceed(), which re-issues the request. The PatchProxy call in showRationaleDialog passes a class array describing the parameter, so that array has to say PermissionRequest::class.java as well. Otherwise the declared signature and the method's real parameter would disagree.

I could keep the unclear type and wrap it, but that would keep a dependency nobody can construct. I am also aligning the helpers with what the core module probably offers now. That means CommonDialog.Builder with setMessage and setMessageGravity in place of the content-named methods, CameraIntentHelper.createAppSettingsIntent for the settings intent, and ToastUtils.showShortToastById for resource-id toasts. I should check that these really exist with these signatures and behave the same way. I mean the same title, message, left-aligned gravity and positive/negative buttons, and a settings intent that opens this app's details page. The dialog structure, titles, button texts and listeners otherwise stay as they are.

The settings round trip has an edge to watch. The request code passed to startActivityForResult stays 10, and the comment there says it must match the check in onActivityResult so that returning from settings retries the request. I leave that pairing intact. The dispatcher's own runtime request uses a different code, 0, so the two paths do not collide. Its PermissionRequest holds the activity weakly and does nothing if the activity is gone, so a proceed() after the activity is destroyed is harmless. The cancel() side does nothing, which matches the current dialog, where cancel only dismisses.

Beyond this file, the activity needs the generated-style dispatcher wired in. That means calling requestContactsWithPermissionCheck when contacts are needed and forwarding onRequestPermissionsResult. The activity also has to expose reloadContacts, showRationaleDialog and showPermissionDialog with names and visibility the dispatcher can reach. There is also a list of contacts that have accounts, with follow buttons, for the flow to land on.

A test should cover the granted path. With READ_CONTACTS granted and a fake contacts provider returning a couple of rows, the upload request reaches the server. Contacts that match an account are then listed and can be followed. It would also be worth checking that an empty address book produces the no-data toast through the new toast helper.